When a warehouse is picked for the PIS items, the loop looks up the same warehouse entry in `wareMap` several times for every item. Please tidy this so the entry is fetched once per item. Which items get moved, and their warehouse values, must stay exactly as they are now.

Inside the item loop, the condition calls `wareMap.get(warehouseId + "")` twice. The first call is the null check and the second reads `getWarehouseTypeId()`, which is compared with `WhsUtils.getTargetWarehouse(...)`. After the same-warehouse `continue` check, the body calls it a third time to fill `BeanPosWarehouseALS.DataBean b`. That is three lookups with the same string key, and the null check guards one value while a different call supplies it. It works, but it is noisy and easy to break if someone edits only one of the calls. I'll hoist `b` above the `if` so the null check, the type comparison and the field copies all use one local.

Behaviour should not change. The lookup key depends only on `warehouseId`, and the same-warehouse skip does not use `b`, so fetching earlier has no visible effect. A null entry still skips the item. A test should confirm that matching items still get `getCommWarehouseIdL`, the code and the name. It should also confirm that items with a different target type, or the same warehouse re-picked under `keyWarehuose`, keep their old values.